The profile details footnote is HTML with deep links. It currently renders through a plain Text after manual HTML conversion. It should use the design system's HTML text with tappable links, so it can keep its custom font weight and size. Today that HTML text can't set either.

The HTML-aware Text overload takes the HTML string, builds an annotated string with underlined links, and forwards color, fontFamily, textAlign, maxLines and style to the underlying Text. It has no way to pass fontWeight or fontSize. The profile detail footnote already imports FontWeight and sp, so it probably sets a bolder weight and a specific size. When I switch it from HtmlCompat.fromHtml plus a plain Text to this overload, those settings have to go somewhere. Baking them into a TextStyle at the call site would also work. But the plain Text overloads expose fontWeight and fontSize directly, and matching them keeps call sites uniform.

I add both as optional parameters. fontWeight defaults to null and fontSize to TextUnit.Unspecified, so the Google Maps consent body renders exactly as before. Both are passed straight through, which means an unspecified value falls back to style. I also update the doc comment to name the footnote as a user. A test should check that the footnote's explicit size and weight apply, and that tapping a link sends its URL to onLinkClick.